The camera detail screen's view-state class is called CameraDetailViewModel2. That name suggests a second view model and is easily confused with CameraDetailViewModel. It should get a name that says it holds the screen's state, so readers and future changes don't mix the two up.

Right now the CameraDetailView interface exposes viewModel typed as CameraDetailViewModel and detailState typed as CameraDetailViewModel2. The second class is really the state holder. It gets passed as viewState into CameraDetailViewModel, and it is the type argument of ViewEvent for CameraDetailEvent. So the "2" suffix misleads. I'm renaming the class to CameraDetailViewState. I'm not merging it into CameraDetailViewModel, because the view model already delegates to it as a separate object, and a rename keeps behaviour unchanged.

This is a pure rename, so every reference has to move together. That means this interface's import and the detailState type, the view model's constructor parameter and its detailState override, and the nested TimerInitSettings imports. It also means the event base type, the fragment's generic arguments, the binding classes' fields and setCameraDetail, and both Dagger factories, including the comments that name the old class. Layout XML variables that name the type probably need a look too. No test logic changes. A successful compile plus the existing detail-screen tests should confirm that nothing still refers to the old name.